In the bookshelf list, turning side-slip off still lets rows slide open when dragged sideways. Also, if a parent view takes over a sideways drag partway through, the row is left half-open and the list stops scrolling afterwards. Turning slip off should stop all row sliding, and a drag cut short by a parent should leave the list scrollable as normal.

In the intercept handling for move events (action 2), the view checks only `slipDisabledPositions` before it computes velocity and decides to claim a horizontal drag. It never checks `supportSlip`, so calling `setSupportSlip(false)` doesn't prevent a row from sliding. I'll add `supportSlip` to that condition rather than checking it only in the touch handler. That way the gesture is never claimed, and vertical scrolling passes through untouched.

The touch handler finishes a slide, by snapping it open or closed and resetting state, only on action 1 (up). When a parent intercepts, the view gets action 3 (cancel) instead, so that cleanup never runs and the slide state stays stuck, probably swallowing later drags. I'll make cancel fall through to the same branch as up. The velocity it reads on cancel may be unreliable, but settling the row one way or the other beats leaving it stuck.

A test should cover two cases. First, a sideways drag that ends in cancel, followed by a vertical drag, should still scroll the list. Second, with slip off, a horizontal drag should leave the row's `getScrollX()` at 0.